The company-side screens (invoicing, load orders, payment, and the company home grid) have no tests, and the shared test base cannot easily set up their data. A test cannot quickly get a departure batch that the seed driver has taken, or have the company pay it. Also, choosing rows in a wheel picker does not trigger what the page does on a real selection, so pages that react to the choice behave differently under test.

The wheel helper in AppTest gathers the picker wheels under the root view, assigns each one its target row through `value`, and then clicks "确定". Assigning `value` from code probably does not fire the picker's value-change listener. Any page that reacts to a selection, such as refilling a dependent wheel or recording the chosen item, never sees the change. So the test checks a state the user could never reach. I will keep the assignment and then call the listener through Robolectric's shadow, passing the old and new rows, so the page gets the same callback a finger scroll would give. The listener may be unset, so the call must be null-safe.

For the new company tests I want two fixtures. `batch` reuses `shipperOrder`. The seed company U1002 receives the order and appoints it to driver U1003 on route 1 with a given freight, which returns the batch code. The driver then receives that batch. `pay` posts a wallet payment from the company for the freight plus the 6% service fee. It computes `freight * 1.06`, which is a Double, so the amount goes to the server as that number's text. Both fixtures take the freight as a parameter with a default of 1000, so callers can keep the two amounts in step. Tests built on these fixtures should check that a paid batch appears in the company's load-order and invoicing screens. Separately, DataActivity should turn a missing intent action into the text "null" without crashing, because the tests open it with no action.